The home screen's view bindings use positional names like frameLayoutFour, frameLayoutTwo and badgeIcon. These say nothing about which panel they mean, so it is easy to wire the wrong view. The fields should carry names that describe the panel they hold, such as the center frame.

Right now ShowCenterFrameAction takes binding.frameLayoutFour and passes it to animateWinningMoney for 1000 ms. Afterwards it hands the same index to ResetCenterPanelAction. The null-check message already says "binding.frameCenter", and the class doc talks about the center frame. So the field name and the doc comment's frameLayoutFour are the only parts that don't fit. The binding's constructor is being renamed to match the layout IDs, with names like clAndar, ivMain, containerSmallCard, containerUpperCard, containerBottomCard and frameCenter. Every user of the old positional names has to move with it. That is why this action, LayoutReadyListener and probably other callers change together.

I'm renaming the binding field itself rather than keeping an alias. The positional names are what make mistakes easy, and the constructor comment warns that wrong ordering still compiles. The doc comment here needs the same rename. I should still search for any leftover uses of frameLayoutFour and the other old names. A test should check that the center animation targets the view with the frameCenter layout ID.